The UI evaluator code around saving updates, profiling and recording user updates is cluttered. Nearly every read from the script bindings is wrapped in an explicit cast to Value. Some names are misleading, such as `toSaveRequestLists`, which returns a single list, and `_ui`. Some locals exist only to be passed straight on. The profiler toggle builds its boolean from raw 0/1 integers. I want this cleaned up, along with the matching spots in the neighbouring UI source and generator classes, so the code reads plainly. Behaviour must stay exactly the same.

Right now the evaluator reads bindings with casts like `(Value) bindings.get(UiSource.PROFILE.getId())`, `(Value) context.getBindings().get(UiSource.FLOW_SHOULD_RECORD_UPDATES)` and `(Value) bindings.get(EmbeddedUiSource.EMBEDDED_UPDATE)`. It does the same when fetching the action with `(SaveRequestEvent.Action) uiSource.nameToAction.get(...)` and when building `LocalSideEffect` from the old value, the assign value and their clones. If the bindings accessors and `nameToAction` are typed the way the other classes now rely on them being typed, these casts add nothing. Those classes include `UserInterfaceGenerator`, `UiSource` and `ValueUiEvaluator`, which drop the same casts. They only make every line harder to read. I still need a compile to confirm that `get`, `remove`, `getAssignValue` and `clone` return the types I expect. Otherwise removing a cast could change which overload of `LocalSideEffect` or `bindings.put` gets picked.

The naming problems are small but real. `toSaveRequestLists` returns one `List<SaveRequest>`, so I rename it to `toSaveRequestList` here and in `UserInterfaceGenerator`. Its deferred branch stores a single `SaveRequest` in a variable called `saveRequestList`, which becomes `saveRequest`. The evaluated UI is held in `_ui`, an unusual name for a plain local, so it becomes `ui`. In `UserInterfaceGenerator`, `actionTriggersValidationOrSideEffect` claims more than its condition checks, since it only tests `triggerValidation()`. In `UiSource.onSave` the id local is called `binding`. I fix both of those as well.

Some locals are pure pass-throughs. `updateToStore` just aliases `updatesTv` inside `addUpdatesToBindingsIfRecording`. `performanceKind` is set to `ReevaluationMetrics.Kind.UI` and passed once to `start`. The `expression` local in `outerWrapExpression` is returned straight away. Inlining these changes no behaviour. `ReevaluationMetrics.start` still receives the same kind, and the recorded variant still wraps the same typed value.

The one spot that needs care is the profiler toggle in the save handling. Today it writes `Type.BOOLEAN.valueOf(Integer.valueOf(current ? 0 : 1))` using the fully qualified type. I want it to read in terms of the boolean constants, `Type.BOOLEAN_FALSE` when the profiler is on and `Type.BOOLEAN_TRUE` when it is off. The mapping has to stay exactly inverted. Those constants are probably the same 0/1 integers, but I need to check that before relying on it. I also need to confirm that the short `Type` in this file resolves to the same portable `Type`. If it doesn't, the import has to be adjusted rather than quietly switching to a different `Type`.

Null handling must not move. `shouldRecordValue` and `embeddedUpdate` are still null-checked before `booleanValue()`. `recordedUpdatesValue` is still checked with `!= null && !isNull()`. `oldValue` and `newValue` are still guarded before `clone()`. `toSaveRequestList` still returns an empty list for a null typed value or a null inner value. Reads that already assume a non-null binding, such as PROFILE, FLOW_RECALCULATE_METRICS and FLOW_DIALOG_SAVE_REQUESTS, keep exactly that assumption.

For tests, existing coverage of save processing should pass without edits, since nothing observable changes. I would still pin down two things. Toggling the profiler through a save request must flip PROFILE from false to true and back, and turning it on must trigger the second metrics evaluation pass. Recording updates with FLOW_SHOULD_RECORD_UPDATES set must append exactly one new variant to FLOW_RECORDED_USER_UPDATES. A test feeding `toSaveRequestList` a null value, a single deferred request and a list of deferred requests would also confirm that the rename left its branches intact.